This supplier manager model parses server replies in two places. Each request's inline listener parses its own reply and posts its message. The class's own response callback has the same branching keyed on the shared `what` field, but it is marked unused. Two copies of the parse-and-notify logic will drift apart. I want a single place that turns a reply into the list result or the delete result. Each reply must still be handled as the kind of request that sent it, even when a list request and a delete request overlap.

Today `requestData` sets `what=0` and `supplierModifyDeleteReq` sets `what=1`. Each then passes an anonymous `OnNetResponseListener` that parses the body directly. For the list request that means `parseSupplierManagerRespBean` and `sendEmptyMessage(0)`; for the delete request it means `parseSupplierModifyDeleteResqBean` and `sendEmptyMessage(1)`. The class also implements `onResponse(String)` with an if/else on the field `what` that does the same parsing. Its comment calls it unused. So the logic exists twice, and only the listener copies actually run.

I can't simply route both listeners back to the class-level `onResponse(String)`. That method reads the shared `what` field, which the most recent request overwrites. If a delete starts while a list request is still pending, the list reply would be parsed as a delete response. Instead I'll move the branching into a private `onResponse(String, int)` that takes the kind as an argument. Each listener passes its fixed kind, 0 or 1, through `SupplierManagerMImp.this.onResponse(...)`. The qualified call is needed so it doesn't resolve to the listener's own `onResponse`. The public single-argument override stays, because the interface requires it, and it delegates with the field value. That keeps its current behaviour for any caller that relies on it. The rest of the existing branch body, probably the delete parse plus the message post, carries over unchanged. The comments on the two request methods should say the reply is handed off to be parsed rather than parsed inline.

A test should fire both requests and then deliver the list reply after `what` has become 1. It should check that `supplierManagerRespBean` is filled and message 0 is posted, and likewise that a delete reply fills `supplierModifyDeleteResqBean` and posts message 1. It should also confirm that the `what` field does not decide how a listener's reply is parsed.